Two Robolectric tests drive the city picker the same way: the home feed test, which picks 成都 to trigger the Sichuan popup ad, and the dealers test, which switches the dealer list to 成都. Each repeats the same seven-line sequence to open SelectCityActivity, wait for the hot-city grid to show a city, click it, and return the result to the caller. The duplication makes both tests noisy and means any change to the picker has to be fixed twice. The picker steps should live in one shared place that both tests use.

Right now HomeFeedTest and DealersTest each do the same thing once the change-city action fires. They take the next started-for-result intent from the caller's shadow and build SelectCityActivity from it with Robolectric. They find the GridView under R.id.hot_city / R.id.city_gride and use waitUntil until visibleTexts shows "成都". Then they click the item at that index and call receiveResult on the caller with the picker's result code and intent. Only the caller activity and the city name differ between the two. Both tests already rely on waitUntil, visibleTexts and shadowOf, and DealersTest extends AppTest, so AppTest is probably the common base. I still need to confirm that HomeJobsTest also reaches it.

I'll put a protected static pickHotCity(Activity caller, String name) in AppTest and keep the body the same as it is today, so behaviour doesn't change. It should take the city name as a parameter rather than hard-code 成都, so a later test can pick another hot city. It takes a plain Activity because one caller is the home activity and the other is the dealers activity. This only works if the caller has just started the picker for a result, so the javadoc should say that. If a city never appears, waitUntil's timeout still covers it, as it does now.

AppTest then needs the imports for GridView, IntentForResult and SelectCityActivity. Both test files lose the imports they no longer use, including SelectCityActivity in the home feed test. The tests themselves are the check. The popup must still show after picking 成都, and the dealer list must still show 成都港宏东风本田4S店 first, with the map intent's dealer_id still "104".